Every API call class, CalveRa among them, wraps its request through a helper with the unclear name `a_2.f`. Each enqueues either through an equally unclear method `u` or through `enqueue`, with its own near-identical callback class. The request calls should read consistently, with one shared, typed callback that is told which output type to expect, so the per-call handling no longer drifts apart.

CalveRaCall builds the endpoint from the prefix plus either "CalveRa" or a forced endpoint. It then wraps endpoint, request and status with `androidx.fragment.app.a_2.f` so the callback reports against the same values. It sends through `callApi(...).u(new ApiCallback(...))`, passing the language ref, status, api and the name "CalveRa". Other call classes use the same shape with their own callback classes, TicketsCallback and AccountFinancialInfoCallback among them. AccountFinancialInfoCall already uses `enqueue` rather than `u`. That mix of names, and one callback class per call, is what I want to fold together.

I'll route the wrap through a readably named `AyanRequestUtils.wrap` and enqueue with a generic `AyanCallback<CalveRaOutput>`. Because the generic type is erased at runtime, the callback also receives `CalveRaOutput.class` to parse the response. The class token is better than keeping the per-call subclasses, which probably differ only in their output type. Calls that pass no name, such as TrafficPlanPackagesBuyRequest, still need a constructor without one. Calls with no meaningful output, such as AddLocationRequest and BookingAirPollutionPlansNotificationRequest, use `Object.class`. The endpoint construction and the LOG_ALL logging stay as they are. The old callback classes may become unused, and that still needs a look. A test should check that a CalveRa response is parsed as CalveRaOutput and delivered with the same wrapped package, status and "CalveRa" name as before.